The bookkeeping segmented control, which draws its own sliding selection indicator, still talks to the segmented control library and the theme helpers through calls whose names are unclear. It uses single-letter methods, an opaque segment type and an old view utility class. The screens that use this control, such as the cash sheet and the member picker, are moving to the library's readable segment API and the app's theme colour helpers. This control needs to match them so it builds alongside them and stays readable. The indicator, its colours and its layout behaviour should not change.

Right now the constructor turns off the base control's selection animation. It then registers onSelectionChanged through an unclear method `d`. The callbacks receive a segment of an unclear type `e_2`, get its position from `h()` and, in onSectionSelectionUpdate, check selection with `H()`. getSectionRect looks up a section with `K(index)` and reads its view through `d()`. onFinishInflate and onLayout visit every section through `M`. The indicator colour and the dark-mode shadow come from a `ViewUtils` helper. Nothing in these names says what they do, and the other screens that use this control are already calling it with the library's descriptive names.

I can map each call one-to-one onto the named API of SegmentedControl<String>. Registration becomes addOnSegmentSelectListener, which is what CashSheetView now calls. The segment type becomes SegmentViewHolder<String>, with getAbsolutePosition for the index and isSelected for the state. Lookup by index becomes findSegmentByAbsolutePosition with getSectionView, which the cash sheet also uses now. Iteration becomes forEachSegment. The colour helpers move to ThemeColors.isDarkMode and ThemeColors.resolveColor. I prefer this to keeping thin wrappers around the old names. Wrappers would leave two vocabularies for the same operations, and the callers have already moved to the new one. I still need to check that the listener interface behind addOnSegmentSelectListener takes (holder, selected, byUser) in that order, so that the method reference on onSelectionChanged still binds. I also need to check that the ThemeColors methods accept a context and a view-plus-colour-resource the way the ViewUtils ones did.

The edge cases should come through unchanged. findSegmentByAbsolutePosition may return null for an out-of-range index, so the null check in getSectionRect stays. The zero-width or zero-height check stays too, because a section that has not been laid out yet must still make getSectionRect return false. In onLayout, the retry runs only while progress is below zero. That retry now goes through forEachSegment and onSectionSelectionUpdate, which acts only on the segment where isSelected is true. The layout-param loop in onFinishInflate still reassigns only when needed, to avoid an extra layout request.

The SectionLayout import and the `e_2` import go away along with `ViewUtils`. The SegmentViewHolder and ThemeColors imports replace them. The R.color.V resource and the shadow alphas stay as they are. Other callers, such as CashSheetView and MemberPickerView, are being moved to the same names. Any remaining user of the old single-letter methods on this subclass would need a look.

A test should pin down the following. Selecting segment N, whether by the user or programmatically, animates the indicator to position N. Before the first layout, getSectionRect returns false and the indicator is placed on the first layout pass after sections have size. Every section view and its parent fill the control's height after inflation. The indicator paint uses the resolved theme colour, with the darker shadow in dark mode.